The statistics request helper is littered with redundant temporary variables and a raw `Map` return type. These produce unchecked-conversion warnings where the request parameters are handed to the HTTP layer. I want the code tidied so it compiles cleanly, reads more simply, and sends exactly the same request as today.

Today `sendPlainRequest` copies `param` into a final local, `request`, only so the anonymous `StringRequest` can capture it in `getParams()`. `buildParams` is declared to return a raw `Map`, although it builds a `HashMap<String, String>`. That forces an unchecked conversion where `getParams()` returns it as `Map<String, String>`. `buildParams` also stores the signature in a throwaway `_s` before putting it under "sign".

My plan is to capture `param` directly, relying on effectively-final capture. This needs Java 8 or later, and `param` must not be reassigned anywhere in `sendPlainRequest`, which I still need to confirm. I'll give `buildParams` the precise `Map<String, String>` type and inline the sign call. The behaviour is unchanged: "ENCODE_DATA" is always set, and "sign" is left out if signing throws.

Because `buildParams` is public, I need to check every caller so a narrower generic type doesn't break anyone. Raw-`Map` callers still compile. I'm doing the same kind of cleanup in `OnlineConfigManager`, `OnlineTimeAgent` and `Analytics`. A test should confirm that the built map holds exactly those keys and values for a sample payload.